The activities call their shared helpers through names with a trailing "2": the logging utility, the base-activity title setter and the stored-preference string reader. The suffix says nothing about what these helpers do, and it suggests a second, competing copy that readers then go looking for. The activity code, starting with the scan-to-pay screen, should reach these helpers under their plain names, so the code reads naturally and nobody has to wonder which variant is current. Behaviour must not change: titles, request tokens, merchant ids and log output all stay the same.

The scan-to-pay activity reaches three shared helpers through suffixed names. It sets its "收款" title with setText2. It logs camera-permission results, scan results, rate info and dialog dismissal through Logger2.log, and camera-open failures through Logger2.logError. It reads "Tenants_tokenId" and "UserModel_userId" with TenantPrefs.getString2 when building the pay, rate-info and charge-status requests. None of these calls is wrong. The cost is that the "2" makes every reader ask whether an unsuffixed original exists and which one is meant.

The same pattern is in the setting, pay-for, message and other activities, so this is a project-wide rename, not a fix to one screen. I am going to change call sites only. Each call keeps its arguments, tags and messages exactly as they are, so the only thing that moves is the symbol being resolved. This matters most on the payment screen, where the token and merchant id go straight into the charge requests. Reading a different key, or getting a different default back for a missing key, would break payment in a way a compile check would never catch.

I could leave the suffixed helpers in place and add unsuffixed aliases beside them. That would make the change smaller, but both names would then live on, and that is exactly the confusion this is meant to remove. I prefer one name per helper, with every caller switched over in the same change, so the "2" versions can go away without a deprecation period.

Several things must hold for the switch to work. The Logger class in the utils package needs log(String, String), logError(String) and info(String, String), because the scan activity uses the first two and the setting and pay-for screens use info. BaseActivity needs a setText that takes the title TextView and a string and behaves like setText2 does today. I need to check that it does not clash with another overload in BaseActivity or its parents. TenantPrefs.getString(Context, String) must return the same value as getString2 does now, including what comes back when the key is missing, because later code handles an empty token. I still need to look at those helper classes and update them in the same change. Otherwise the activities stop compiling.

Because other files change too and are not in front of me, I will search the whole project for any remaining use of Logger2, setText2 and getString2 once the activities are done. That covers fragments, adapters and utility classes. Any caller I miss fails to build if the old names are removed, or keeps the old name alive if they are not. I will also leave the log tags alone, including the oddly spelled dismiss tag, so that anyone filtering logcat by tag sees the same output as before.

Most of the checking here falls to the compiler, but a few things are worth pinning down in tests. The preference reader should return the stored value for "Tenants_tokenId" and "UserModel_userId", and the same default as before for a key that was never written. The title setter should put the given string on the title view, for example "收款" on the scan screen. The logger methods should accept the same arguments without throwing. A final full build should show that no reference to the suffixed names is left anywhere.